The habit list screen calls RecyclerView methods by unclear short names (recyclerView.i(0) and recyclerView.a(...)) instead of the public API. The code is hard to read and may not build against the standard AndroidX RecyclerView. It should use the real, documented method names, with the same behavior.

In HabitListFragment, the adapter data observer's onItemRangeInserted calls binding.recyclerView.i(0). Any insert, whatever its position, is meant to bring the list back to the top. In the view setup the code calls binding.recyclerView.a(...) with an EdgeSpaceDecoration whose spacings are built from 15 and 10 dp. These single-letter calls are unclear and tie the file to something other than the AndroidX RecyclerView API. The intent is clear from context: scroll to position 0, and add an item decoration. So I map them to scrollToPosition(0) and addItemDecoration(...), keeping the arguments as they are.

I am not wrapping these calls in a helper. The same renames are needed in DailyHabitListFragment, ScrollToTopTask, WithdrawFragment and AddHabitsActivity, and those sit alongside this file. A helper would only hide standard calls. The main check is that the module compiles against AndroidX. A quick UI check should confirm that an insert still scrolls to the top and that the edge spacing is unchanged.